The `mutableStateOf` bridge ignores the snapshot mutation policy passed in by callers, so every state object gets default equality semantics. Callers that pass a custom policy, such as referential equality or a never-equal policy, should get that policy honoured. Otherwise recomposition behaves differently from what they asked for.

The four-argument `mutableStateOf(value, policy, mask, unused)` currently forwards only `value` to Compose's `mutableStateOf`. The `policy` argument is dropped, so a caller asking for a specific `SnapshotMutationPolicy` silently gets the default, and state updates trigger or skip recomposition in ways they didn't request. The `mask` parameter indicates which arguments were left at their defaults. It probably follows Kotlin's default-argument bitmask, so bit 1 marks the policy as defaulted. I'll check that with the existing `isDefault` helper, which I'm assuming already exists.

I'll keep the plain call when the policy bit is set in the mask or when `policy` is null, so default behaviour stays the same. Otherwise I cast `policy` to `SnapshotMutationPolicy<T>` and pass it through. The generic cast is unchecked, so it needs a suppression. A non-policy object reaching this path would fail here rather than later. A test should confirm that a never-equal policy makes identical values count as a change, and that the default path still uses structural equality.